Every test class that needs a user builds its own copy of the registration body that RegisterActivity posts: same email field, names, gender, mobile, password "secret1", and sometimes home and office addresses. The copies have drifted. The rider-ride tests give the ridee Whitefield as both home and office, while other classes use Koramangala and Whitefield. A change to what registration sends means editing each copy. Test users should be registered one consistent way across the suite. Tests whose names and bodies bundle unrelated flows, such as the track-ride test that also cancels with a reason, should be narrowed to what they claim to check.

Right now `rideeJoins` builds a JSONObject by hand. It sets Asha Rao's email, names, gender, mobile "9876543210" and password "secret1". Both her home and office are Whitefield at 12.9698, 77.75. It posts the object to `REGISTERUSER_URI` and reads `result.userId` from the reply. RideeSetupJobsTest, RiderSetupJobsTest and HomeJobsTest each carry their own version of the same body. HomeJobsTest even uses other addresses and string coordinates. `Screens` already has a `register(email, password)` that hard-codes Asha. The duplication exists because no shared piece of code produces the body.

I plan to give `Screens` a builder for the body that takes email, names, gender, mobile and an addresses flag, plus a register overload that posts a body and returns the parsed reply. The existing `register(email, password)` can then call through them. I prefer this to a single wide register helper with every field as a parameter. Splitting the body from the post lets a caller adjust the body first, and the password override needs exactly that. `rideeJoins` then becomes a single expression that still pulls `result.userId`.

The real edge case is Asha's home address. It moves from Whitefield to Koramangala, and her office stays Whitefield at 12.9698, 77.75. The doc comment says she is picked up at the rider's office. The ridee setup still checks in at 12.9698, 77.75, which matches the office, so the pickup is unchanged. I still need to confirm that nothing later in this class reads her home coordinates or home address. HomeJobsTest's expectations about Indiranagar addresses need the same check.

I also want to narrow `trackRideShowsTheRouteAndRideesCallsAndCancelsWithAReason`. It becomes a test of route, ridees and the call intent only, renamed to match. The cancel flow covers the empty-reason toast, the `rb_one` submit, RESULT_OK, the cleared ridee id and the FAILURE status on the server. It probably deserves its own focused test, and I should check whether one exists or add it rather than lose that coverage. After this, imports such as `CancelRideResonActivity`, `ShadowToast` and `SessionManager` may go unused here and need a look. `JSONObject` probably stays because `trackOnServer` returns one. The tests should still pin down the returned user id and the `tel:9876543210` call intent.